The food-picker screen's list code is hard to follow because several names say nothing, or say the wrong thing. The three index arrays passed when building list rows are called id1, id2 and id3. The second argument of the row helper is called "purpose" even though it is stored and shown as the weight, and a doc comment exists only to explain that. The click handler has an "x" local and an "arg3" parameter. I want names that match what each value holds, so that future edits to this screen are less error-prone. What the screen shows and returns must not change.

Right now buildData takes three int arrays and picks a branch by the value of jenis. Only the "siapsaji" branch reads id1 and only the "pabrikan" branch reads id2. Every penukar branch reads id3: Pokok, Lauk, Sayur, Buah, Susu, Minyak and Minuman. So the arrays are really the SiapSaji indexes, the Pabrikan indexes and the shared penukar indexes. The numbered names hide that, and a reader has to trace every branch to find out which array feeds which table. I'll call them siapSaji, pabrikan and penukar, in the same order, so every caller passing them by position is unaffected.

putData is the clearest case. Its second parameter is named purpose, yet it goes into the map under "berat", and every call site passes a "Berat: ... gr/saji" string. The Javadoc above it exists only to say that the second argument is the weight. That is a comment making up for a bad name. Renaming the parameter to berat makes the method say this by itself, so I'll drop the comment instead of keeping two descriptions of the same thing.

In the item click listener, the long parameter is the row id the adapter reports, so id is the conventional name. Nothing in the body uses it. The local x holds the name text read from txtNamaBMList, which is sent back under HASIL. Calling it nama matches the "nama" key used in the row maps. I'm leaving the existing comments in that handler alone, since they describe real behaviour: the displayed text carries the cooking suffix for Lauk, jenis must parse as an int, and it comes back as the result code.

I rename rather than add comments because each of these values has exactly one meaning, and a name carries it everywhere the value is used. The same cleanup is going on in the neighbouring classes: columnId becomes rowIndex in the DatabaseMakanan portion getters, TABLE_NAME1 becomes TABLE_NAME_DIET in DBAdapter, and the saved radio choices in Input are renamed. The getters this screen calls keep their names and argument order, so nothing here depends on those renames.

The edge cases are about scope. siapSaji, pabrikan and penukar start lowercase, so they cannot collide with dm.SiapSaji or dm.Pabrikan, which are always reached through dm. I still need to check whether this class has fields with those names, or a field called nama or id, that the renamed parameters would shadow. The method bodies only use jenis, dm, list and the loop variables, so shadowing should be harmless even if such fields exist, but I want to confirm it. Inside the anonymous listener, the new parameter name id is fine as long as nothing in that body expected an outer id.

Behaviour should be identical, so the main check is that the project compiles, with no stray references to id3 or purpose. A useful test would build the list for several jenis values and assert that the maps are unchanged. Lauk should still give three rows per index. Sayur indexes past PenukarSayurA.length should still read from SayurB. Buah should still use local indexes. A click should still return the displayed name under HASIL, with Integer.parseInt(jenis) as the result code.